When a permission's status is checked without the system dialog having been launched first, the denial check crashes, because it reads the launch timestamp as if it were always set. In that case, the check should fall back to the platform rationale answer instead of failing.

Right now isPermanentlyDenied computes now minus requestedAt. requestedAt is a nullable Long, so if checkStatus reaches this method before any dialog launch, or after a previous check has already cleared it, the unboxing fails with a null pointer error. The field comment even admits it must be set before checkStatus runs, but nothing enforces that. I want a missing timestamp to mean "no timing signal": treat it as having waited long enough. Then the result rests only on whether the permission is granted and whether ActivityCompat.shouldShowRequestPermissionRationale returns true for the activity and permission. I call that directly here rather than through the shouldShowRationale helper, which probably wraps the same call. That should still get a quick look.

Other options were to default requestedAt to zero or to throw a clearer error. Defaulting to zero would quietly count as waited-long-enough, which is the same outcome but less explicit. Throwing would keep the crash. When the timestamp is set, the 200 ms rule stays as it is, and requestedAt is still cleared afterward. The field comment needs updating to describe the null case. Tests should cover three cases: a null timestamp with no rationale gives permanently denied; a null timestamp with rationale gives not permanently denied; a quick answer under 200 ms stays permanently denied.